Several identifiers across the app are misspelled, for example the "Milisecond" time-formatting helpers in Utils, a "Grand" permission check, and "Adaper" and "Keybooad" names. The misspellings make the code harder to search and read and invite new call sites to copy them. Every misspelled name should be corrected consistently so the project still compiles and behaves exactly as before.

In VideoActivity, the duration formatter Utils.convertMilisecondToHours is called in three places. The first is in the playback update path, which sets tvTime from mediaPlayer.getCurrentPosition() when the user is not touching the seek bar. The second is in the touch handler, which fills both tvStatus and tvTime from sbMain's progress before seeking. The third is after a seek gesture computes seekToProgress. Once Utils renames the method to convertMillisecondToHours, these old calls stop compiling. That is the only reason this file needs to change. There is no logic problem here.

I am treating this as a pure rename with no deprecated alias kept under the old spelling. A thin wrapper would keep the misspelling alive and defeat the purpose. So every caller has to switch at the same time: MusicActivity, MusicView and VideoMainView for the hours formatter, the AddNoteActivity variants for convertMillisecondToDateTime, and the isGrantedPermissions callers. I still need to search the project for any remaining "Milisecond", "isGrand", "TITTLE" or similar references. Behaviour does not change. Formatting still clamps negative input to zero. The compiler is the real check, and an existing unit test on the formatter's output, if there is one, only needs its call updated.